The result callback of our shared HTTP helper, `OkHttpUtil.ResultCallback`, is being moved to a new pair of method names: `onFailure` for network errors and `onSuccess` for server replies. The staff application detail screen still implements the old names, `onError` and `onResponse`, in three places: loading the application info, rejecting an application and approving one. After the rename, this screen no longer builds against the helper. It needs to use the new callback names, and loading, rejecting and approving must behave exactly as they do now.

This activity makes three async calls through `OkHttpUtil`, each with an anonymous `ResultCallback`. The apply-info GET uses `getWithTokenAsync`. On a network error it hides `rl_loading_gray` and shows a toast, and the retry panel stays hidden. On a reply it logs the JSON, hides the overlay and parses an `ApplyData`. The reject call (`applyNoPass`, which sends `acceptedRemark`) and the approve call (`applyPass`) both use `postWithTokenAsync`. Each shows a network-error toast on failure and parses an `HttpBaseBean` on a reply, checking for code 200. All six overrides carry `@Override`, so once the interface uses `onFailure` and `onSuccess`, the old names stop compiling.

I could keep the old names as bridge or default methods in the helper. That would leave two vocabularies for the same callback, and a caller could override the wrong one. The other activities and fragments that take a `ResultCallback` are getting the same rename, so a straight rename at every call site keeps things consistent. Here that means renaming the six method signatures and leaving every body alone: the same overlay handling, toasts, log text and code-200 checks.

The real risk is an implementation without `@Override`. It would still compile under the old name and then never be called, which fails silently. So I will search the whole project for remaining `onError` and `onResponse` implementations of `ResultCallback`. The dispatch inside `OkHttpUtil` probably needs to call the new names as well, and I still need to check that.

A test should confirm that the project compiles. It should also show that a simulated failure on the apply-info load hides the gray overlay and shows the toast, and that a success with code 200 on reject or approve follows the same path as before.